The start-up tests bring up the splash screen in their own way, straight through Robolectric, with no launch intent. The report tests do the same. So they skip whatever the shared Device test harness does when it starts a screen, and they do not open the app the way a user's launcher does. I want every test that starts the splash screen to go through the harness, with an explicit intent aimed at the splash activity. Then start-up behaviour is checked under the same conditions everywhere. The expired-screen, retry-dialog and no-internet checks must still pass as they do today.

Right now, each start-up test builds SplashActivity with Robolectric.buildActivity(SplashActivity.class).setup().get(). These are the expired-screen job, the config-server refusal test and the offline test. That call runs the lifecycle up to resume and visible and hands back the activity, but it gives no explicit intent. The activity only gets whatever Robolectric makes up by default. The tests then poll with Device.waitUntil for a view to be shown or for a dialog to appear. The ReportTest helper startUntilTheGate builds the splash screen the same way. So the harness owns the app, the server, the waiting and the preferences, but not the launch itself.

Direct building is the problem because it goes around Device. Anything the harness should do on launch is skipped when a test calls Robolectric itself. That could be keeping track of the live activity, cleaning it up afterwards, or lining up its looper with waitUntil. A missing intent is also not how the app really starts. SplashActivity may read its intent, or pass it on to the next screen. I want one launch path: Device.launch(SplashActivity.class, new Intent(Device.app(), SplashActivity.class)). It takes the intent explicitly, so each test says exactly how the screen is opened.

I could have kept buildActivity and only passed it an intent. That fixes the intent but still leaves the launch code copied across test classes and outside the harness. Putting it behind Device means a change to how screens start happens in one place. It also lets StartTest and ReportTest drop their org.robolectric.Robolectric import, which nothing else in them uses.

The refusal test needs care. It launches a second SplashActivity in the same test, after clearing BaseUrlPreference, and waits for a new dialog that is not the first one. The helper must allow a second launch while the first activity is still around, and it must still return the activity before the waiting starts. The expired and offline tests read views from the returned activity straight away. So launch has to return one that is created and laid out, just as setup() did. StartTest needs the android.content.Intent import. In ReportTest I still need to check that Intent is imported, and that the Device helper exists with this signature.

The tests should keep checking the same things: the app_inactive_message text on ui_expire_textView, the base_url_failure dialog message and its negative button, and check_internet on the error_Splash view. If they stay green through the new launch path, the harness starts the splash screen the same way the direct Robolectric build did for these cases.